A plugin whose compatibility score lands exactly on a risk band's boundary gets the wrong verdict. With the current rules, a score of 90 should read SAFE, 70 LIKELY_SAFE and 40 REVIEW_NEEDED, but boundary scores seem to drop into the next band down. Each band should include its lower edge, so that the verdicts match the documented thresholds and server owners aren't warned more harshly than the rules intend.

The mapping from score to verdict probably compares with a strict greater-than, so a score equal to a band's threshold falls into the next band down. The existing test cannot catch this. Its only scores are 100 and a value clamped to 0, and neither sits on an interior edge. I'll make each band inclusive at its lower bound. I won't shift the thresholds down by one, because that would quietly change what configured or documented threshold values mean. The clamp to 0–100 still applies to the final score, and blank warning strings still add no warning.

The test needs a score that lands exactly on each edge. I'll keep baseline-score at 150 and give each plugin except Modern a rule penalty: -60 for no api-version, -80 for below-min-safe, -110 for below-recommended and -200 for a missing dependency, which Orphan takes on top of the no-api-version penalty. That gives 90, 70, 40 and a negative value. These only work if the clamp happens after the deductions, which the expectations now fix in place. The case with api-version 1.13 should trigger only the min-safe rule and not also the recommended one, so it stays at 70. Separately, the command's empty default branch in its subcommand switch is going away, and how unknown subcommands are handled there still needs a look.